Playback error codes are passed as bare integer literals (7, 3, 6, 1, 8) whenever an error is raised through ControllerMsg.onError. Nobody can tell what a code means, or keep the codes consistent across player, requesters and start-play code. The codes should have readable, shared names, and the values sent must stay the same.

In PlayInfoManager, when the manager is active, the code sends ControllerMsg.onError with Integer.valueOf(7). The same pattern of unexplained numbers runs through the info requesters, TvbPlayer and BaseStartPlay. Their neighbouring log lines suggest a meaning for each: 3 for bad or empty play info, 6 for an unsupported content type, 1 for a player failure, 8 for a status error. Here 7 stands for the mid-layer initialization failure. Whatever handles onError probably switches on these values, so a wrong number fails without any warning.

I'll refer to these codes through a shared ErrorType group in the existing PlayDefine class, rather than adding constants locally in each class. That keeps one source of truth that every sender can import. Here the 7 becomes PlayDefine.ErrorType.midInitError, and the other senders switch over the same way. Each named constant must keep the exact old value, or the receiver will behave differently. A test should assert that midInitError equals 7 and that the other constants match their old literals.